The shop locator screen does not build and cannot be opened. It is declared as a Hilt fragment, but this app creates its view models through its own app-wide component factory, so the screen's view model has no way to be supplied. The screen also calls composables, events and UI-state fields by names that no longer match the shared location pickers, the event and state types, or the map library. I want the screen to compile, get its view model the same way other point-system screens do, and show the region and township pickers and the shop map markers from the current state.

Today the fragment extends BaseHiltFragment and gets its view model with viewModels(). The app's view models are built by hand in the factory map in MvpAppComponents, not by Hilt. So the screen needs to extend the base fragment the Compose screens here use, BaseComposeBindingFragment. The view model also needs an entry in that map, built from a repository and the two location use cases. That repository is PointSystemRepository, made from the same point-system API and session manager that pointRepository() already sets up. I rename the property to shopLocatorViewModel. A plain viewModel property could clash with one on the new base class, and the longer name reads better next to the dialog callbacks.

The rest of the file has drifted away from the types it depends on. ComposeView calls LocationFilterScreen, but the composable defined further down in this file is ShopLocatorContent. The dialogs use DivisionSelectContent and TownshipSelectContent with items, onSelect and onCancel. The shared pickers are LocationRegionPopup and LocationsAreaPopup. They take regions or areas, a click callback and onDismiss. LocationDropdown takes a title rather than text, and it needs an import. MarkerState has to come from the maps compose library, as Marker does. showApiError on the new base class takes a second argument, so I pass null. I should confirm that null is the "no extra handling" value in its signature.

The events and state fields also need to line up with the current types. SelectRegion, SelectArea and SelectShop become OnSelectRegion, OnSelectArea and OnSelectShop. The region dialog's dismiss and cancel both send Back, and the township dialog's dismiss and cancel both send Dismiss. I should check in the view model that each of these clears the right show flag. In ShopLocatorUiState, region is now a list of Region and feeds the region popup. allShopLatLang is a list of Area and feeds the township popup. area is a list of ShopMarkerData with latLng and title and drives the map markers. shopList holds ShopItemUiData, so getOrNull on it gives OnSelectShop a nullable item directly.

I considered keeping Hilt and annotating the view model instead. Every neighbouring point-system view model is registered in the manual factory map, though, and adding Hilt wiring for one screen would split the setup. The action type also needs to live in the storeLocator package with ShowError, OpenMap and the other cases. That way the when inside the actionFlow observer resolves against a real sealed interface.

There are a few edge cases. When shopList is empty, the pager effect still fires and sends a null selection, which the view model must accept. The effect is keyed on both the page and the list, so a new list re-sends the selection even if the page stays the same. While loading, the content is not composed at all, so no selection event fires until loading ends. The dialogs sit outside that branch and can still appear over the overlay. The markers now iterate area, not allShopLatLang, so an empty area list simply means an empty map.

A test should check that the factory map returns a ShopLocatorViewModel. It should check that dismissing each dialog sends Back or Dismiss and that the matching flag goes false. Choosing a region or township in a popup should send the matching OnSelect event with that item. A pager change on an empty list should send OnSelectShop(null). One marker should be drawn per entry in area, using its title.